The rebind confirmation dialog in the phone-number binding screen, and in its counterparts, is named alertShow2. That name says nothing about its purpose. I want it renamed to describe what it does: offering to rebind an already-bound account. The behaviour should stay exactly the same, and it should read consistently across all the binding activities.

In this BindingofPhoneNumberActivity, the callback parses the error body's message. If the message contains "是否确认重新绑定", it calls alertShow2("0", etNumber, number). That method builds an AlertView with the binding_prompt text, a "确定" button and a "再想想" option. The name hides the fact that this dialog is the rebind confirmation. Three sibling activities have the same method name: the MVP BindingofPhoneNumberActivity and both AccountBingingActivity variants. The AccountBingingActivity comments already describe the method as the re-bind prompt.

I'm choosing a plain rename to alertRebind over any restructuring. The dialog bodies differ per screen, with different parameter types and button handling, so a shared helper would be more invasive than this clarity fix needs. The declaration, every call site and the comments that mention the old name all have to change together, in all four files. I should also grep for any remaining alertShow2 references, including reflection or layouts, though those are unlikely. Behaviour is unchanged, so compiling is the main check. A manual pass should confirm that the rebind message still opens the dialog.